The auth mutations, including the Facebook login mutation, implement the GraphQL mutation contract through opaque single-letter names such as a(), b(), c() and d(), and through unclear types like v3.x_2, z3.e_2 and v3.o_2. They should instead implement the Apollo Kotlin 3 Mutation interface directly, with its real method names and types, and provide the root field that interface expects. That way the client runtime can use these operations as ordinary Apollo mutations, and anyone reading or extending them sees the standard contract rather than unexplained names.

Today AuthLoginFacebookMutation implements v3.x_2. Four methods carry the contract. a() wraps AuthMutationAdapter2.INSTANCE in a v3.z_2 with false. b() returns a fixed hash string, and c() returns the document from the VERSION companion. d() writes the variables: the key "facebookInput", then an object holding only "accessToken", written through v3.d_2.a. equals, hashCode and toString follow the single input. The writer calls are m0, i and o, which only make sense if you already know they mean name, begin-object and end-object.

I want the class to implement com.apollographql.apollo3.api.Mutation with the real signatures. a() becomes adapter() returning ObjectAdapter, b() becomes id(), and c() becomes document(). d() becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters and declaring IOException, since writing JSON can fail. Inside it, the writer calls become name, beginObject and endObject, and the scalar adapter call becomes toJson. The argument values, the order and the key strings stay exactly as they are. The comments already warn that any new field must sit between the two enclosing calls, so I keep accessToken as the only field written inside the object.

The interface also needs rootField(). For now a CompiledField named "data" over an ObjectType "Mutation" is enough. It does not describe the selection set in detail. I could try to build full compiled selections, but nothing here uses them, and the Google, unpair-membership and send-validation-mail mutations get the same minimal form. This keeps all of them consistent. I leave the v3.d_2.a reference in place, because it appears to serve as the string adapter; whether it really matches the Adapter type still needs a check.

Other files have to move in step. The adapters such as AuthMutationAdapter2 probably need to implement the Apollo Adapter interface, and every caller of a(), b(), c() or d() has to switch to the new names. A test should serialize a mutation and check that the JSON is exactly {"facebookInput":{"accessToken":…}}. It should also check that id() still returns the same hash, that document() matches the companion's document, and that rootField() is named "data".